The generated navigation entry for AICreativeHome uses content and toString helpers named after the entry class, NavigationDefault1, rather than after the destination. They should follow the per-destination naming so that the registered entry provider agrees with its destination and with the FunctionKeyMeta key.

Right now NavigationDefault1Entry builds its content lambda from NavigationDefault1Content(factory, scope). It casts that lambda to a composable taking AICreativeHome and registers it through p1.addEntryProvider, using NavigationDefault1ToString as the key function. The comment says the key passed to composableLambdaInstance matches the FunctionKeyMeta key on the content class. The naming says those helpers belong to the entry and not the destination. I want the helpers keyed to AICreativeHome, so I'll switch to AICreativeHomeContent and to the toStringFunction member of AICreativeHomeToString.

The numeric key 2040161391 stays as it is. I still need to check that AICreativeHomeContent carries the matching FunctionKeyMeta key, and that the old NavigationDefault1 helpers are gone or no longer referenced. I also need AICreativeHomeToString.toStringFunction to have the type addEntryProvider expects. A test should register the entry and then check two things: an AICreativeHome destination renders through the provider, and its content key equals its toString.